Opening a service XML attachment through the plain "view service document" action fails or does nothing useful when no stylesheet for that document exists in the XSL directory. Such a file should simply be opened as-is with the external viewer, the same way other files are launched, so users can still see the document instead of getting an error.

The test drives a chain of actions through `start.run`. `ViewServiceDocAISO` is already called with an argument of the form "2:RESULT_<id>.xml", and `ViewServiceDoc` is called with "1" and "2". The test checks that launched.txt shows `cstart.bat` was run on the packet zip. What it does not cover is `ViewServiceDoc` given a RESULT XML that has no matching style in the XSL directory. Today that case probably tries to apply a transform and fails, or returns without launching anything. The fix belongs in the `ViewServiceDoc` handling, which probably lives in another file. When no stylesheet is found, it should fall back to the same launcher used for other attachments, so the raw file goes through `cstart.bat` rather than raising an error. I prefer this to generating some default HTML, because the existing launch path already handles arbitrary files.

For the test, I add a `ViewServiceDoc` call with "2:RESULT_" + id + ".xml" before `DocIconHolder`. I keep the existing checks: exit code 0, the HTML contents, the dos file and the icon lines. I read launched.txt once into a variable and pass it as the failure message to both pattern checks. The second pattern requires a `cstart.bat ... /RESULT_<id>.xml` line ending in a newline. That pins down that the file was launched directly, not through an HTML conversion. The packet zip assertion must still pass alongside it.